The response parser and a few other classes read and write JSON through a helper whose class and method names (e_2, a_2, and single-letter methods like a and b) say nothing about what they do. Anyone reading these methods has to guess which call parses an object, which reads a field and which maps to a list. We want the same parsing behaviour expressed through the JSON library's own readable API, across the app and its tests. Each parser should keep its current key, return type and failure behaviour.

Each parse method in ResponseParser chains the same steps. It turns the raw json into an object with e_2.a(json) and pulls one key out as a string with .b(key). It then maps that string to a single typed object with e_2.a(str, Class), or to a typed list with e_2.b(str, Class). The leave parser reads "ad", the more-font and preview-ad parsers read "data", and the preview parser reads "ads". The catch blocks around these calls, including the ClassCastException handler, do the real error handling. So the aim is to swap the names and leave the control flow alone.

The mapping looks direct. The top-level parse becomes JSON.parseObject(json), the key read becomes getString(key), single-object mapping becomes JSON.parseObject(str, Class), and list mapping becomes JSON.parseArray(str, Class). I am not adding a wrapper, because a second layer of indirection would bring back the naming problem. The edge case that matters is a missing key. getString probably returns null, and I still need to check how parseObject and parseArray treat a null input against what the old helper did. If parseArray returns null where the old call returned a list, the more-font parser would no longer give an empty list when the key is absent. Its comment only promises an empty list when a parse throws, but the absent-key case still needs a check.

The other call sites have to move too. GcmRegistrationTest reads fields from a JSONObject. StringUtils.buildParam and MainActivity serialise with JSON.toJSONString in place of a_2.a. Further files probably need the same treatment. Tests for ResponseParser should cover a valid payload for each parser, a missing key, and malformed input. They should also check that the preview parser reads "ads" while the list parsers read "data".